The main activity's top bar shows only a title and a back button, so the root screen has nothing on its left side. That slot should hold the GCS image button, visible on the root view and hidden whenever the back button appears, so users can reach the GCS entry from the home screen.

Right now the activity builds a UIPhoneTopBarV2 inside a vertical LinearLayout, adds the bar's show view, and attaches nothing else to it. The bar only knows about a title and a back button, and its title setter toggles the back button's visibility with bShowBack. I want a left-side view that takes the back button's place on root screens. So the bar gets a setter that keeps the view and adds it to mShowView. The title setter then hides it whenever bShowBack is true and shows it otherwise. That keeps the two from overlapping without the activity having to track navigation state.

In the activity I pass the view that GcsInitUtil.createImageViewOnTopBar returns, casting myApp to TdxApp. That cast probably holds, since the application object is probably a TdxApp, but it still needs a check. Until the title setter is first called, the left view keeps its default visibility. The bar itself has no layout params for the view, so its placement depends on what the helper sets. A test should confirm the left view shows when bShowBack is false and disappears when it is true.